Activities register their back-press handlers through several differently named PainterResources helpers that take an opaque trailing argument of 2. It is unclear what they do. Back handling should use the standard androidx.activity back-dispatcher API with an explicit owner and enabled state, so every screen registers the same readable way.

In MessageSuperLikeActivity.onCreate, the first step after super.onCreate registers MessageSuperLikeHandler through PainterResources.addBackPressedCallback, passing the dispatcher, the activity and a trailing 2. Other activities reach the same job through addBackCallback, addCallback and addBackCallback$default. The meaning of that 2 is unclear. It probably stands for a default "enabled" flag. I plan to call OnBackPressedDispatcherKt.addCallback directly with the activity as lifecycle owner and enabled set to true, so the state is stated at the call site. I'm not keeping one of the local helpers, because the androidx function is the documented way to do this.

The registration stays first in onCreate, as the comment requires, so nothing before it can skip it. The same swap is needed in the other activities. Where PainterResources is no longer used, its import goes, but some files still use PainterResources for other things, so it has to be checked per file. A test should check that back presses reach the handler right after creation, that the callback is registered as enabled, and that it is removed when the activity is destroyed.